Two problems on the item-making screen. After saving, the success toast ("…中成功保存试题N道") gives N as every slice in the list, checked or not, so a page with a title slice or unticked slices reports too many saved questions. Also, opening an existing question to edit it starts with an empty ask image, so saving the edit probably loses the stored ask image. The toast should give the number actually saved, and an edit should keep the question's ask image.

When the screen opens an existing record (the branch that reads `addtb`), it builds the `QuestionItem` with an empty string where the ask image belongs, even though `addtb` has one. The save path then probably writes that empty value back, so editing a question's unit or type silently drops its ask image. The fix is to pass `addtb.getAskimage()` into that constructor slot. I should check that the save path writes this field through unchanged.

For the toast, the handler for `SAVE_ITEM_DATA` builds its message from `mList.size()`, and the existing comment already admits this counts all items. The save method already works out `tempcount` before starting the worker thread, and probably bails out with `setProgressBarState()` when nothing is chosen. I could recount checked items inside the handler, but by then the list may have changed, and the count would have to repeat the same selection rules. It is simpler to take a final copy of `tempcount` before the thread starts and send it back as `arg1` using `obtainMessage(SAVE_ITEM_DATA, savedCount, 0)`. Both the flag == 2 branch and the default branch should read `msg.arg1`. The branch that only starts another activity shows no count, so it stays as it is.

Tests should check two things. First, a photo save where a title slice sits in the list should report "数学中成功保存试题4道" and not count that slice. Second, editing an existing bank question should leave its ask image (for example "A~~") unchanged.